When SDKInitialize is given a null activity or null parameters, it returns without calling the callback, so the game never learns that init failed. Also, a cached user string with fewer than three fields, when no user is held, fails to log in. Both cases should give the game a clear outcome.

SDKInitialize bails out early when activity, parameters or callback is null, and in every case it calls nothing. A game that passes a callback but forgets the activity or parameters just waits. I want to keep the early return but, whenever a callback exists, call callback.onFailure(3,"参数缺失") first. With no callback there is nowhere to report, so that case stays silent. I am not going to throw instead, because games already rely on the callback contract.

The cached-login branch runs whenever userInfo is non-empty and splits into at least one field. When it splits into fewer than three fields, no User is built and the code relies on the user SDKManager already holds. If SDKManager holds none, this path probably goes on with a null user. I will add one more condition to the branch test: at least three fields, or an existing SDKManager user. A short cache with no held user then falls through to the guest login further down, and I will update the comment to say so.

Tests should pin down three cases:
- A null activity with a real callback gets code 3.
- A two-field cache with no held user reaches guest login.
- A two-field cache with a held user still uses that user.